Several test classes each define their own private helper for reading a TextView's text by id, from either a View or an Activity. The copies are near-identical and drift apart. Tests should share one helper so that reading text from views is consistent everywhere.

BrowsersTest, LuckyTest, CheckinTest, AccountTest, MapsTest and ScenicAreaTest all extend AppTestCase, and each carries its own text helper. Some take a View, some an Activity, some both. The Activity versions differ slightly. BrowsersTest goes through a.getWindow().getDecorView(), while AccountTest, MapsTest and ScenicAreaTest call a.findViewById directly. Both forms should find the same view, so unifying on the decor-view route probably changes nothing. It is still worth running the suites to confirm. I'll put two protected static overloads, one taking a View and one taking an Activity, into AppTestCase and delete the copies.

Static is the right choice, because some existing copies are instance methods and callers can use a static method either way. Removing the copies leaves the TextView import unused in BrowsersTest and LuckyTest, so it goes there. The other classes may still use TextView elsewhere, which needs a look. In AppTestCase I fully qualify android.widget.TextView so its imports stay as they are. No new tests are needed. The existing suites compiling and passing unchanged is the check.